Callers of the id generator pass bare integers such as 8, 7 or 13 to say which kind of id they want, and the accredit renewal is called with a bare type 1. A reader can't tell what each number means. Each call site should name the id kind and the renewal type it requests, with generated ids unchanged.

In this class, createUserGroup builds its NumberFactory with a literal 8, and the only explanation is a comment saying group ids are 8 characters long. That comment is probably misleading, because elsewhere the same constructor takes 1, 3, 5, 11 and 13 for processes, objects, restrictions, menu nodes and data objects. The argument looks like a selector for the kind of id, not a length. Renewal has the same problem: renewUserGroupAccredit receives a bare 1 as its type. I'll use named constants, GROUP_ID on NumberFactory and TYPE1 on UserGroupAccreditDAO, and drop the stale comment. An enum would be stronger typing, but it would change the constructor signature for every caller.

Every other caller gets the same treatment: user group create action, role, dept role, permission, process, dept group, restriction, object, menu, data object, data object type and operation. I also need to update the DataObjectAdmin comment that mentions NumberFactory(14). I should confirm that each constant equals the integer it replaces, since a mismatch would silently draw ids from the wrong sequence. A test should assert those values, and that TYPE1 is 1, so generated ids stay the same.